The Dropbox backup and restore classes are hard to read because their local names mislead. In the download task, the path the server reports is called a "cache" path. The temp directory and temp file have names like obj_dir, obj_file and temdir. In the upload task, the local file being sent is named as if it were a Dropbox file. The toast helpers also keep a throwaway variable for no reason. I want these names to say what each thing actually is, with behaviour left exactly as it is, so that later fixes to this code are less error-prone.

In doInBackground of DownloadFile, the path from the Dropbox response is stored in cachePath and passed to mDBApi.getFile. Nothing about it is a cache. It is the path the server reports, which the comment above it already says is used instead of the path passed in. Next, the method builds obj_dir for the temp folder under getFilesDir plus BackupRestoreDropboxActivity.tempDir. It creates that folder if it is missing, then builds obj_file inside it and opens mFos on it. In onPostExecute the same temp path is rebuilt as temdir, and only its parent is handed to BackupUtil.moveFile. These names hide what each object is. The temdir name is worse than vague, because the object is a file whose parent directory is what gets used.

I'll rename cachePath to serverPath, obj_dir to tempFolder, and both obj_file and temdir to tempFile. Giving the two separate locals in doInBackground and onPostExecute the same name makes it plain that they point at the same path. That matches the existing comment saying it is the same temp path that doInBackground wrote to. I considered going further and pulling the repeated path expression into one helper or field, since the code clearly builds it twice. I'm holding off on that for now. It is a structural change, and this pass should stay a pure rename so it is trivially reviewable.

UploadFile has the same problem. Its field mDropBoxFile and constructor parameter dropBoxFile refer to the local file that gets read through a FileInputStream and uploaded. The Dropbox side is mDropBoxFilePath plus mDropBoxFileName. I'll rename the field to mLocalFile and the parameter to localFile. The field is used in two places, the FileInputStream and the length passed to putFileOverwriteRequest, and the parameter supplies the length captured for progress. All three need updating. I'll leave mDropBoxFileLen as it is. Callers pass the file positionally, so the call in BackupRestoreDropboxActivity should not need to change, though I'll confirm it still compiles. Both showToast helpers can become a single chained makeText(...).show().

While I'm in the neighbouring activities, I'll do the same kind of tidy-up. In BackupRestoreGoogleActivity and BackupRestoreDropboxActivity I'll drop the casts on findViewById and on menu.getItem. I'll name the inflated toolbar view for what it is, rename listItemClickCounter to clickCounter, and compare SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of the literal 9. Dropping the casts relies on the generic findViewById, so I need to check that the compile SDK supports it.

None of this should change behaviour, and the edge cases stay as they are. A failed mkdirs is still swallowed and shows up as error6. An existing temp file is still truncated when opened. The temp file's parent is still what moveFile receives. A reasonable check is a download-and-restore round trip plus an upload. The download should land the file in the temp directory, move it to HoursTracking.json and run the restore. The upload should report progress against the local file's length and write to mDropBoxFilePath joined with the file name.